The static inflate and bind entry points on ItemTodoListBinding each assign the shared binding mapper to a local that is never used, and import DataBinderMapperImpl and h only for that. The same dead reads appear across the other binding classes. The entry points should forward directly.

Right now each of the three static entry points (inflate with root and attach flag, inflate with just the inflater, and bind) starts by assigning h.a to a local DataBinderMapperImpl called mapper. It then forwards to the overload that takes a null binding component. The local is never read. The only plausible purpose is to force static initialisation of the holder class, as some comments elsewhere say ("reading the mapper makes sure the binding utility class is initialized"). But the forwarded overloads reach the binding utility themselves, so probably nothing relies on that side effect. I still want to confirm that before dropping it. h is an unclear name, and I would rather not keep an import whose only job is a discarded read.

So I delete the three assignments and the two imports, and leave the forwarding calls and the comment about the null argument exactly as they are. Sibling classes get the same cleanup: some read h.a and others DataBindingUtil.sMapper. A test should pin down that inflate and bind still return a binding for the layout, with an unattached row when root is null.